The hand-written Moshi adapter for CDN segment download params leaves the types of its segmentId and String adapter properties inferred. Readers and the compiler should see these types plainly, matching the other adapters that declare their JsonAdapter types, so that changes to the SegmentId model show up as clear type errors.

CdnSegmentDownloadParamsJsonAdapter keeps two delegate adapters, segmentIdAdapter and stringAdapter, both built with moshi.adapter(Class, emptySet(), name). Their types are currently inferred. The generated-style DownloadRequestDataDtoJsonAdapter spells out its JsonAdapter types, and the surrounding code is moving segment ids from raw strings to SegmentId (sendAbortMessage, the buffer listeners, RequestsController). So I want the declarations here to say JsonAdapter<SegmentId> and JsonAdapter<String> outright. Then a mismatch between this adapter and the model is a compile error at the field and not something found further down. The comment that one String adapter serves both type and url stays as it is, and so do the options for segmentId, type and url.

Behaviour should not change. Only the declared type is added, and it should match what these calls already return. fromJson and toJson need a quick check that nothing relies on a different inferred type. A round-trip test that reads and writes segmentId, type and url, with SegmentId keeping its value, is enough to pin this down.